AliasHelper no longer compiles against the current homeservice and dialog APIs. The static stereo check it calls on SpeakerStereoManager, and the error-tip method it calls on CustomNewDialog.Builder, do not line up with the refactored library. Alias editing should build again and keep working as before. Stereo-paired speakers must stay out of the alias device list, and the dialog must still show the rule and over-length error messages.

AliasHelper uses two outside APIs that no longer fit. When it builds the device list for alias setup, it drops any entity that DeviceUtil2.isExcludedDevice, DeviceEntityManager.isExcludedEntity, or SpeakerStereoManager.isStereoDevice flags. In the validation path and the over-length path, it calls builder.showErrorTip with R.string.alias_check_rule or R.string.modify_device_name_max_word_limit_exceeded. In the same refactor, other callers move off the static stereo check. CloudDeviceService calls SpeakerStereoUtil.isStereoDevice, which takes an entity. Other places call isStereoDevice on SpeakerStereoManager.getInstance().

I could use SpeakerStereoManager.getInstance().isStereoDevice(entity) here. I'll use SpeakerStereoUtil.isStereoDevice(entity) instead. It is a plain static predicate that takes the entity, so the call shape inside the iterator's filter stays the same and it doesn't reach for a manager singleton. The import changes from SpeakerStereoManager to SpeakerStereoUtil. Nothing else in this file seems to use the manager, but I still need to check that. For the dialog, I'll call builder.showError with the same resource ids, so the text the user sees doesn't change. I need to confirm that showError exists on CustomNewDialog.Builder and behaves like the old tip.

Edge cases: the filter condition keeps its short-circuit order, and a stereo entity is still removed through iterator.remove(). The cursor handling with Selection.setSelection stays as it is. A test should check that a stereo speaker is left out of the alias list while normal devices stay. It should also check that an invalid name and an over-length name each show the matching error string and make the check return false.